An IN filter whose value is a List of values does not work today. The list is pasted into the SQL as text, so the values are never bound as parameters. A caller should be able to pass a List and have every element bound, whether in a plain, paged or union select.

Right now, when building the where clause in EntityFilters, an IN operator always appends "(" + filter.getValue() + ")". The value is concatenated straight into the SQL and gets no placeholder. That only behaves for a pre-formatted string. A List would render through its toString, and nothing would be bound for it. The binding loops in DAOHelper and AbstractEntityDataSource also treat each filter without its own where SQL as exactly one parameter. I want a List value to produce one "?" per element, written as "(?,?,?)", while the old string form of IN keeps working unchanged. So I check instanceof List before the existing IN branch rather than replacing it.

The binders must step k once per element, or every later placeholder shifts. DAOHelper also has to walk the union parts after the main select. Its BigDecimal binding currently truncates with setInt, which would break a comparison like SALARY > 1500.50. An empty list would produce "()", which is probably invalid SQL, and that needs a look. A test should page a joined select that has an IN list plus a later decimal filter, and check the rows that come back.